The click handler in InvoicetypeActivity uses numbered local intents, intent1 and intent2, for the ride (zhuanche) and recharge (chongzhi) invoice cases. The names do not say which invoice flow each one starts. Give them names that state their purpose, so the switch reads clearly and is easier to maintain, while keeping behavior unchanged.

In onClick, the rl_zhuanche case builds an Intent to InvoiceActivity with "amount" set to "0" and "invoicetype" set to "0". The rl_chongzhi case does the same with "invoicetype" set to "1". Both are declared as locals named intent1 and intent2 next to an earlier case that uses plain intent. Because the cases of a Java switch share one scope, each local needs a distinct name, and the numbered suffixes were a quick way to get that. A reader can only tell the ride flow from the recharge flow by the case labels and the extra values.

I'll rename them rideInvoiceIntent and rechargeInvoiceIntent. Wrapping each case in braces would also fix the scope clash, but it leaves names that still say nothing. Pulling out a helper is more restructuring than this cleanup needs. The target class, the extras and startActivity stay exactly the same, so no test should see any difference. The other files changing alongside this probably get similar renames, and I should check them for anything more than naming.